Some field and local variable names in the image and hint code do not match what they hold. The listener for zooming out of the big image is named differently from its type, and the hint dialog is called a builder although it is a Dialog. Names should say what the objects are, so the code reads clearly.

In ImageClickListener the field holding the ZoomOutClickListener is called zoomOutListener. That is close to its type but not the same, and it stands out next to the other listener names. Over in HintHandler.showDialog, the local is named builder, yet it is a plain Dialog: it is built directly, given its content view, and shown. Nothing like a builder is involved. That name suggests an AlertDialog.Builder pattern that isn't there, and it misleads anyone reading the window and button setup.

I'll rename zoomOutListener to zoomOutClickListener and builder to dialog everywhere they appear: the constructor, onClick, and every call in showDialog, including those passed to CancelClickListener and OkClickListener. No behaviour changes. Both names are private or local, so no callers outside these classes are affected. A new test adds little here. What matters is that the project still compiles and that the existing zoom and hint dialog flows work as they did.